In the product comment list, a comment with a zero score can show another comment's praise check and score number once its row is recycled while scrolling. Each row should show only its own state: a zero-score comment should appear unchecked with no number.

In getView the adapter tags holder.praise with the position. Only when getScore() is non-zero does it touch the checkbox: it sets the checked state under the tag check and writes the score as text. A zero-score row never resets holder.praise. A recycled view therefore keeps the checked state and number it last showed, probably from a scored comment further up the list. The fix is an else branch that calls setChecked(false) and setText(""). That matches the existing comment's rule that the score appears only when it is non-zero. I'll update the comment so it also says zero clears the row.

Before relying on this, I still need to check whether holder.praise has an OnCheckedChangeListener. If it does, calling setChecked during bind fires it. The grid adapter avoids that by clearing its listener first. A test should scroll a list that mixes zero and non-zero scores and assert that every zero-score row shows unchecked with empty text.